A FAST trigger timeout configured as 0 or a negative number never expires. The one-second tick counter starts at 1, so it can never equal such a value. The global ignore timer then keeps setting its flag on every tick and runs forever, and the per-unit trigger timer never stops either. A timeout of 0 or less should instead end on the first tick.

FASTGlobalTimerTask increments ticker on each run and stops only when ticker == timeOutValue. At that point it cancels itself and FASTGlobalIgnoreTimer and clears the global ignore. On every earlier tick it sets the flag again. Because the first comparison happens with ticker at 1, a timeOutValue of 0 or less never matches. The task keeps reasserting the ignore for the lifetime of the timer and never cancels anything. The per-unit task that cancels myFASTTriggerUnit.triggerTimer uses the same equality test and has the same flaw.

I'm changing both comparisons to ticker >= timeOutValue. That way any non-positive value terminates on the first tick, and positive values behave exactly as before. I'm keeping this out of the caller so the tasks are robust on their own. The class Javadoc statement that such values are never reached needs updating to match. Tests should check two cases. First, a timeout of 0, and a negative one, cancels both timers after a single run. Second, a timeout of 3 still fires on the third tick and not earlier.